Block replication upsamples subsampled components incorrectly in the horizontal direction. Each sample is repeated by the component's own horizontal sampling factor rather than by the horizontal scale needed to fill the line. Images with chroma subsampling come out with misaligned or smeared colour.

In the replication loop, each source sample is written `component.getHorizontalFactor() & 0xFF` times. Each finished row is then copied `heightFactor - 1` more times, and the copy length is also `blocksPerLine * 8` times that raw horizontal factor. The vertical direction already uses the computed `heightFactor`. The horizontal direction instead uses the component's own sampling factor, which is a different quantity. Take a subsampled chroma component with factor 1 next to a luma factor of 2: it needs doubling but gets copied once. Meanwhile `dx`/`dy` index into `newData` using `lineWidth`, so the rows end up short and misaligned.

The fix is to use `widthFactor` in both places, the inner write loop and the row-copy length. This mirrors how `heightFactor` is used. I still need to check that `widthFactor` is computed earlier in this method in the same way `heightFactor` is. A test should decode a 4:2:0 or 4:2:2 image and check that chroma is replicated across full lines. It should also check that a component whose own horizontal factor differs from its scale gets the correct row width.